Several classes in the ride and rating code, including the rating view model, the ride repository and the home fragment, are cluttered with casts that restate types the compiler already knows. Examples are lambda parameters cast to their own type, list elements cast to the list's element type, and a ViewModelProvider result cast to the class it was asked for. The casts add noise, trigger redundant-cast warnings and hide where a real conversion happens. I want them cleaned up, along with any imports they leave unused, without changing what the rating screen or ride loading does.

In RatingViewModel, three spots cast values that are already typed. The zip combiner passes objArr to toRideModels with an (Object[]) cast, although the combiner already receives an Object[]. In the rate-model builder, the first element of getEventModelArrayList() is cast to EventModel before setEventModel. When building the list of ride observables, the getRide(...).onErrorReturnItem(...).map lambda casts obj to RideModel before asRideModel. If the list and observable are properly generic, each cast is a no-op at compile time and at runtime. Once the EventModel cast goes, nothing else in the class seems to use the EventModel import, so I drop it too.

The risk is assuming generics that aren't there. Before removing a cast, I need to confirm that getEventModelArrayList() returns a list typed with EventModel and that getRide yields an observable of RideModel. If either is raw, the cast is not redundant and removing it breaks the build. I am leaving alone the casts that are not clearly redundant: (ArrayList) in onRidesLoaded and (Throwable) in logRidesError stay. So do the raw List and ArrayList used for the observables. Tightening those would change inference around Observable.zip, which is a larger step than this cleanup.

The same cleanup applies elsewhere, in the handleRideData and handleRideError callbacks in the repository and in HomeFragment's permission callback, first-rider lookup and ViewModelProvider lookup. Each file has to compile on its own after its casts go. Behaviour must stay identical: with no events the rate model's event stays unset, and an empty ride list still posts nothing. A test should check that the rating flow still builds a RateModel with the first event and the driver's first name, last name and image path. It should also check that a failing getRide still falls back to an empty RideModel of the PAST_RIDES type.